The menu test that opens each screen from the main menu and checks it stays open is misleading. It never lets the requests that screens fire at startup finish, so a screen that closes itself when a reply fails or comes back empty still passes. The test should let each screen's startup requests complete and settle, then check the screen is not finishing.

Right now the loop in MenuJobsTest clicks each menu entry except the last, builds the started activity with setup(), idles the main looper once, and asserts the screen is not finishing. Screens start their background work through AsyncTask. Under the paused looper, that work probably has not delivered its result by the time the assertion runs. So the assertion only covers the state right after onCreate/onResume. A screen that finishes itself in a post-execute callback would never be caught.

I'll route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a plain list of Runnables. I set this up before the loop. After each screen is up and the looper is idle, I drain the list one task at a time, idling the main looper after each. That way results post back in order, and any follow-up request a callback queues also gets run, which matches replies arriving after the screen is drawn. I prefer this to a blanket flush of background threads because it keeps ordering deterministic and puts the runs after first draw. The assertion itself stays the same. The final click on index 1 happens after the loop, so any request it triggers just gets queued and is not run.